The item manager's public method names do not say what they do. For example, runOnLoad really waits for the cached items, and removeFeedObserver is used for keys that are not feeds. Callers should move to clearer names so that readers stop misreading when callbacks fire and what the observer key means.

In this fragment, onViewCreated-style setup defers loadContents through mItemManager.runOnLoad. The anonymous post-list observer for the "news" key also detaches itself through removeFeedObserver before it sets mNewsLoaded and calls tryShowContents. The item manager is getting renamed accessors. runOnLoad becomes runOnCache, which names what the deferred work waits on. The add and remove observer pair becomes addKeyedObserver and removeKeyedObserver, because the key is a news or group id rather than a feed. Other callers, such as EditFeedGroupActivity, ContentLoadManager and BootSequenceManager, are being moved to the new names at the same time.

This is a pure rename, so behaviour here should not change. loadContents still runs once the manager is ready. The observer still removes itself on first completion, with the same type, key and instance. Keeping the old names as deprecated aliases would work, but then two vocabularies would stay in use. It is cleaner to update every call site. A test should check that contents still show only after the news update finishes, and that later updates do not call tryShowContents again.